On the post screen, the comment writer takes up far more room than it should while it is closed, hiding the post and its comments behind it. Closed, it should stay a slim bar at the bottom of the screen, and open only when its send button is pressed. Opening it for editing an existing comment must still start it in the open state.

Today the post screen's writer (wvComment) is not reliably in its closed state once it is laid out, so it can cover much of the screen. CommentEditActivity works because it calls setState(true, false) directly in onCreate to open the writer. My plan is for the writer to put itself into its closed state once it is attached, as a posted action that also locks its state. That gives every host the bar by default without each screen having to remember to close it. The catch is CommentEditActivity. Its immediate setState would run before that posted close and be undone by it. So there I also post the open and clear isLockState first, which makes the open land after the writer's own close. Any other host that opens the writer synchronously probably needs the same treatment, and I still need to check for those.

The test goes in CommentTest's post-screen flow, before anything is written. It reads the global visible rect of wvComment and asserts that its height is under 100dp, scaled by display density. The test config is h10000dp, so a writer that fills or spans the screen would show up as thousands of pixels and fail clearly. After that check, the existing write/comment.create path must still pass, which proves the closed bar still opens from its send button. I will also update the class doc to describe the bottom bar.